The braking checks in the RPM test report, IsBrake and IsBrakeHigh, measure horizontal deceleration from the X axis only, counting it twice and never using Y. Braking along the Y axis is missed or misjudged. Both checks should use the true horizontal magnitude built from X and Y.

Both IsBrake and IsBrakeHigh compute xyd as the square root of getX()*getX() plus getX()*getX(). That equals |x| times √2 and ignores getY() entirely, which is clearly a copy slip. The result is divided by GetMotionG(motion) and compared against 0.18 in IsBrake and 0.3 in IsBrakeHigh. So pure Y-axis deceleration never counts as braking, while X-axis motion is inflated by √2 and crosses the thresholds too early. The fix is to make the second term getY()*getY() in both methods. That gives the ordinary planar magnitude, and the thresholds and the rest of each method stay as they are.

Because the X-only readings shrink by √2, some X-dominant events that used to be flagged will no longer be, which is the intended correction. Tests should check that a Y-only motion above 0.3 g registers as high braking, that an X-only value between 0.18/√2 and 0.18 is not flagged, and that mixed X/Y inputs combine as a Euclidean norm. Any other place that builds xyd the same way probably needs the same check.